The office data manager passes bare numbers (1, 2, 3, 78) as data IDs when it posts login, gateway list, live POS list and client trace log requests. The office network manager separately matches on bare 1 and 2 to decide which requests go out without the POS token. Nothing ties these numbers together, so a typo or renumbering can quietly send the wrong ID or attach a token where it shouldn't. Each call site and the token check should refer to its request type by a shared, named ID. The numeric values and behaviour must stay exactly as they are today.

Right now the office data manager calls postMessage with literal IDs: 1 for both login paths, 2 for the gateway list, 3 for the live POS list and 78 for the multipart client trace log. A comment notes that the ID given to postMessage comes back as nDataID in the listener callbacks, so listeners key off these numbers. The office network manager switches on protReq.getDataID() and returns false for cases 1 and 2, which means no POS token for login and gateway. The only link between the two files is that both authors typed the same digits. The POS data manager has the same pattern with 100 through 107, and that file is being moved onto named POS protocol IDs at the same time.

I'll reference named IDs held with the office protocol classes for login, gateway and live POS list. For the trace log I'll use the existing ID_MULTI_ERRORLOG_ADDCLIENTTRACELOG on Prot, since that protocol lives on the myshop side. An enum would read more nicely, but the token check is a switch over an int from getDataID(). Its case labels need compile-time int constants, so static final ints are the least disruptive choice and leave the wire value and the listener contract untouched. Both the data manager and the net manager will import OfficeProt.

The main risk is a value mismatch. The login and gateway IDs must still be 1 and 2, live POS list 3, and the Prot constant must equal 78. Otherwise listeners comparing nDataID and the token-skip rule change behaviour silently. A test should pin those values and check that login and gateway requests still skip the POS token while the live POS list request still gets the default path. Any listeners elsewhere that compare nDataID against bare 1, 2, 3 or 78 still need a look, so they can move to the same names.